In the images list, a pull-to-refresh that cannot load anything leaves the refresh indicator spinning forever. This happens when the device is offline and when the request returns without usable goods data. In both cases the grid should return to its normal idle state, so the user can pull again.

Right now the load method checks `NetUtil.isNetworkAvailable` first. When there is no network it shows a toast and returns early, and nothing tells `pullToRefreshGrid` that the refresh is over. The same thing happens in the result handler. When the response passes the check, the code stores `goodsData` and calls `appendGoods`, and I assume that path ends the refresh somewhere later. When the check fails there is no else branch, so the header stays stuck in its refreshing state.

The fix is to call `pullToRefreshGrid.onRefreshComplete()` on both exits: right before the offline return, and in a new else branch after the data check. I am keeping the success path as it is rather than moving the call to one shared spot after the branch, because `appendGoods` probably already completes the refresh, and I don't want to call it twice. That assumption still needs a check. For tests, simulate no network and an empty or failed response, and confirm the refresh indicator stops and a second pull works.